PaymentListBinding2 can't be created from a LayoutInflater the way other data-binding classes are. Fragments that use its layout have to call DataBindingUtil themselves with the right layout resource. The class should offer the usual inflate(inflater, root, attachToRoot) entry point, so callers get a correctly typed binding in one call.

Right now PaymentListBinding2 only has its constructor, which wires up toolbar, container and titleText. It gives callers no way to turn the layout into a binding. So any fragment using it has to know the layout id and call DataBindingUtil.inflate itself. A batch of sibling binding classes has the same gap, including ZoomToolbarBinding, ScreenBinding2, LoanFragmentBinding15 and OtpInputBinding. I want them to share one consistent static inflate shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_my_loan_and_zemanat and DataBindingUtil.getDefaultComponent() to DataBindingUtil.inflate. It needs the LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R imports. I'm not adding overloads without a root or with an explicit component, because the siblings don't have them either. Root may be null when attachToRoot is false, and DataBindingUtil handles that case. A test should inflate with a null root and check that the result is a PaymentListBinding2 with toolbar, container and titleText set. It should also confirm the layout id maps to this binding class.